The study tab of discovery still uses the old pull-to-refresh widget from `pull.pullableview`. Other screens are moving to `com.ralvodor.view.RefreshListView`. Alongside that move, the ad reporter's calls and the banner's page-select callback are getting new names. Until this fragment catches up, it no longer builds against those APIs, and the app keeps two pull-to-refresh implementations.

The tab should run on the shared list widget and the current reporter and banner-listener APIs. Refresh, load-more, banner click reporting and banner exposure reporting should behave exactly as they do today.

Today `DiscoverStudyFragment` extends `BaseListFragment<RefreshLayout>`. It casts `R.id.listView` to `RefreshLayout` and registers a `RefreshLayout.MyListViewListener`, whose `onRefresh` calls `studyPresenter.loadStudyList(getActivity(), 5, false)`. Banner handling goes through `AdAnalyseReporter`:
- `reportAdDuration` is called with start and end seconds read back to back on the early-return click path.
- `reportBannerAd(..., true)` runs after a successful click.
- `reportBannerAd(..., false)` runs from `onPageSelected` when an exposure is counted.

The fragment also overrides `onPageSelected` from `BannerView.BannerPageSelectListener`. The related screens show the same widget spelled several ways: `MyListViewListener`, `RefreshListener` and `OnRefreshLoadListener`. Every pull list is now converging on `RefreshListView` with a single `ListViewListener`, so this fragment has to follow or it stops compiling.

The fix is a direct swap, not an adapter. I change the generic argument, the cast, the import and the anonymous listener to `RefreshListView` and `RefreshListView.ListViewListener`. I rename the reporter calls to `report` and `reportShow` and keep the same arguments and the same true/false click flag. The override becomes `onPageSelect`. Wrapping the old `RefreshLayout` would only keep the duplicate widget alive.

The `@Override` on the page-select method matters here. If the interface's method name and this one drift apart, the build fails instead of exposures silently never being reported. I keep the `getEnabled()` gate and the `reported` flag exactly as they are, so off-screen rotations still don't count.

Some things still need a look:
- `BaseListFragment`'s type bound must accept `RefreshListView`.
- The layout behind `R.id.listView` must actually declare `RefreshListView`, or the cast will fail at runtime.
- `ListViewListener` probably also has a load-more method that this anonymous class must implement.
- The refresh and retry calls must keep passing the same arguments.

A test should pin down four things:
- A pull-to-refresh triggers `loadStudyList(getActivity(), 5, false)`.
- A successful banner click reports a show with the click flag true.
- Selecting a banner page while enabled reports with the flag false.
- Selecting a page while the fragment is disabled reports nothing.